If a book with a damaged lesson list is opened after a good book has been opened, the damaged book can show the good book's lessons instead of the "file is damaged" message. Whatever the order, a damaged list should give that message and an empty lesson list.

`Const.getTitle(part)` decrypts `resourcePath + part + "/list"` into the static `titleList`. Its doc says an absent file returns early and `titleList` keeps its previous value. A file that fails to decrypt probably also exits without assigning. Either way the previous part's titles stay in place. The existing test opens the damaged part before any good one, so `titleList` is still empty and the bug never shows. I could clear the field in each caller, but `getTitle` is the single place that owns `titleList`. So I set it to null on entry and change the javadoc to say an absent or undecryptable file leaves it null. I still need to check that the lesson-list code treats null as an empty list after showing the damaged-file toast.

In `ReadingTest`, I extend the test and rename it so the name covers both orders. After the good part's lesson list has opened, the test presses `lessonlist_back`, resets `ShadowToast`, and opens book 3 again. It waits for the flipper to have two children, then asserts the `fileIsDamaged` toast and a `lesson_list` count of 0. That pins down that no stale titles leak through.